The data-consent deny popup no longer builds against the current core and analytics libraries. The elevation assignment gets the wrong numeric type. The impression and "Try Again" analytics calls target a tracking method that no longer exists. The guideline adjustment writes to a layout-params field that isn't real. I want the popup to compile and behave as before: same elevation, same guideline placement, same analytics events.

Right now the popup sets its elevation straight from AppCoreUtilsExtended.dPToPixels(7f). That helper probably returns an integer pixel count now, but elevation needs a Float, so I convert with toFloat() and leave the helper's return type alone. The analytics calls go to trackContentWithRestaurant, once for the "Unable to Switch to McDelivery > Impression" event and once for "Try Again". The sibling DataConsentDenyPopupWindow is being moved to trackContentWithTransactionAndStore with the same argument order, so I make the same swap here and keep the labels, category strings and restaurant argument unchanged. That way both popups report identically. I still need to check that the new method treats the restaurant parameter the same way.

The guideline block assigns params.c, which is not a real ConstraintLayout.LayoutParams property. The nearby comment says only the percent position should change, to 0.2133f, so the correct target is guidePercent. A test should confirm three things: the guideline ends up at about 21% of the parent's length in the branch that sets it, the popup elevation matches 7dp in pixels, and both events still fire with their beacon ids and labels through the renamed tracker.